When editing a placed bet's coupon, there is no way to open one of its events and pick a different outcome from that game's markets. The game's market groups should be listed, subject to the remote config, and a picked event should replace the coupon's event.

Today CouponComponent is built from only a Context and the AppGraph. It hands DraveNorComponent a resource manager, its service generator, token refresher, balances lambda and an AppConfig lambda, among other things. The history graph is getting a scenario that loads a game's market groups, and that scenario needs GetRemoteConfigUseCase, which is built on a ConfigRepository. The coupon component has no path to that repository, so I need to thread one through. I take it as a lambda, matching how balances and appConfig are passed, so the repository is resolved lazily. The app component then supplies `{ settingsGraph.configRepository }` when it creates CouponComponent. I pass it straight on to DraveNorComponent's new constructor parameter, which sits before the defaulted dispatchers argument.

The lambda also avoids touching the settings graph while the coupon feature is being wired. It gets resolved only when the scenario is built. A Robolectric test should start the app and sign in, then open the history item with id 900104 and set a single event for game 502. With that in place, it checks the teams, finds W2 at 1.70 in group 1, picks it, and asserts that the coupon event's type and coefficient change while the old coefficient stays 2.1. A second test checks that asking for live events of a game that is not live fails with HTTP 404.